In PortraitVideoStatusView, the field that holds the status message text view is named `messageView2`. The "2" suffix suggests a second view that does not exist and makes the class harder to read. Give the field a plain name and keep the behaviour unchanged.

Right now `initViews()` inflates the layout with this view as the root. It binds `messageView2` to the message id and `statusButton` to the status button id. `setMessage` then null-checks `messageView2` and sets its text. There is only one message view in the class, so the "2" hints at a duplicate that isn't there. The better name is simply `messageView`. The only reason not to use it would be a clash with a field or accessor of the same name in `StatusView`, and I still need to check the parent class for that.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in `initViews()`, and both uses in `setMessage`. The null guard stays as it is, because `setMessage` could run before `initViews()` has bound the view. No tests need changing since behaviour is the same. At most, a test could check that `setMessage` updates the message text view's contents.